When a finished toon project is reopened from the history, the editor shows the photo and its stored result, but the result cannot be saved: the save action stays unavailable until the photo is processed again. Reopening a project should fully restore it, so the stored result is both what is shown and what Save writes out, without another trip to the server. The history list should also reflect changes once the editor closes.

Today `ToonPhotoActivity` keeps two fields for the output, `resultBitmap` and `secondBitmap`. When reopening, `ToonPhotoRunnable` copies the holder's `secondBitmap` into `toonActivity.secondBitmap`. If that bitmap is valid, it is handed to `contrastView.updateResultBitmap`, the saved param is reapplied and the server task is skipped. The picture looks right, but `resultBitmap` is never filled on this path. The save button (`binding.fourthIcon`) and the save itself probably key off `resultBitmap`, so a reopened project has nothing to save. The non-compliance result dialog is also built from `secondBitmap`, which is a different object from the one a fresh run produces.

I could copy `secondBitmap` into `resultBitmap` after the validity check, but then two fields would describe one thing and could drift apart again. I would rather drop `secondBitmap` from the activity entirely. The holder's `secondBitmap` then loads straight into `resultBitmap`, and both the dialog and the contrast view read that one field. Deleting the field also makes the compiler flag any other reader that still needs moving.

There are two edge cases. When `hasSourceImage` is false, loading stops after the main bitmap, but `resultBitmap` has already been set from the holder's `secondBitmap`. When the stored bitmap is invalid, the server-task path still has to fill `resultBitmap` as before. Separately, `onDestroy` should post a `StringCarrier` event so the project list refreshes. A test should reopen a finished toon project from the history, wait for `originBitmap` and `resultBitmap` to be non-null, check the origin's size, and assert that `fourthIcon` is enabled.